On the team impact ranking screen, switching institutions from the header leaves the ranking showing the previous institution's teams. It only catches up after the screen is resumed again, and until then the edit-teams screen opened from it may not match either. After a switch, the ranking and the teams reached from it should belong to the newly chosen institution straight away.

TeamImpactRankingActivity loads its ranking in onResume. It reads SessionStore.instance.getCurrentInstitution and returns early when that is null. Picking a new institution from the header dialog changes the current institution, but the activity is never paused or resumed, so the list keeps the old data. The DrawerBaseActivity base class already has a refreshHeader hook. The activity doc comment I'm adding says it runs on each resume and after an institution switch, so it is the better place for this work. The other option is to listen for the switch separately, which would duplicate that plumbing. I'll override refreshHeader, call super first, and keep the null-institution early return. I still need to check that the base class really calls refreshHeader from its own onResume, so moving the work does not drop the normal resume refresh.

The test signs in as alex and opens the ranking. It taps institution_name_text, picks item 1 in the latest alert dialog, idles, and then expects rows for Weekend Crew and Tutors. That catches the refresh happening without a resume. It then taps btnEditTeams and checks that the first team in addEditTeamList is "Weekend Crew", so the edit screen agrees with the switched institution too.